The adapter click listeners refer to their one-argument callbacks through a type and method whose names (`l` and `j`) are unclear and do not match the standard Kotlin function interface. This listener, like the adapters that hand it their callbacks, should use the standard `kotlin.jvm.functions.Function1` type and call callbacks through `invoke`. Then the code builds against the real Kotlin library and a reader can see at once that each branch calls a plain callback with the clicked item. Click behaviour must not change: the same callbacks fire with the same items under the same conditions.

Right now the listener imports `kotlin.jvm.functions.l` and calls each adapter's callback with `.j(item)`. That covers the chat conversation branch, the auto payment branch (actionId 2), useful info (3), plans (4) and onboarding steps (5). The type is really Kotlin's one-argument function interface, and the method is its call. As written, the names are unclear and probably don't resolve against the standard library, so the code is hard to read and fragile to build.

I will change the import to `Function1` and turn every `.j(...)` into `.invoke(...)`. I won't touch control flow. A null `onChatConversationClick` still calls `g0.u("onChatConversationClick")` and throws. The auto payment branch still drops taps while `isClickable` is false. In the onboarding branch, `stepClicked` is still set to true before `onStepClick` runs. I considered keeping the short names through some local alias or wrapper, but that only hides the unclear name behind another layer. Using the real interface directly is simpler and matches what the adapters already pass in. I'll leave the `g0` helper calls as they are. Whether they deserve clearer names too still needs a separate look.

Here the callbacks are read straight from adapter fields, so the field types have to change with this listener, or the assignments won't type-check. The adapters are `ChatConversationAdapter`, `AutoPaymentAdapter`, `UsefulInfoAdapter`, `PlanAdapter2` and `OnboardingStepAdapter`, plus the other adapters and dialog listeners that use the same type: `FilterAdapter`, `EnvironmentAdapter`, the dialog helper and the multi-click listeners. Adapters that declared `l<T, m>` should become `Function1<T, Unit>`, and their unchecked casts from the wildcard constructor parameters stay valid for the same reason as before. I need to check every other use of `l`, `.j` and `m` across the project so none remain.

A test should pin down several things. Each actionId invokes the matching adapter callback exactly once with the bound item. An unclickable auto payment adapter invokes nothing. `stepClicked` is already true when the onboarding callback runs. A missing conversation callback still throws instead of silently doing nothing.